When a learner rotates the phone while on the Prerequisites tab of a curriculum card such as "Shift Lead Skills", then finishes the last outstanding prerequisite course elsewhere, opening Prerequisites again on the rotated card should reload the card so the Prerequisites tab disappears. It matters because a learner who has met every prerequisite should not keep seeing a stale gate after a configuration change. We want a test that covers this rotate-then-complete path, so any regression where the turned card keeps old prerequisite state is caught.

The existing tests in CurriculaJobsTest already drive the curriculum card through FromLauncher: they sign in, tap a learning path, and read tab lists through helpers like tabList and tab. What none of them covers is how the card behaves after a rotation. A turned Activity_CurriculumCardNew rebuilds itself, and the reload-when-prerequisites-are-done logic probably depends on state the recreated instance has to fetch again. So the risk is a turned card that never notices the prerequisite is now complete.

The test opens "Shift Lead Skills", shows Prerequisites, and waits for the CurriculumPrerequisitesFragment list to have rows. It then counts POST /mobile/curriculum.php calls and turns the card. It waits until at least two more such calls have arrived, because the turned card asks for its tabs and its details again. Only after both answers does it mark course 3102 for user 1001 as 100 in teamCourseProgress. Doing the update earlier would let the initial reload already reflect completion and would not prove the tab-reopen path. Waiting on a call count avoids sleeps and stays tolerant of extra requests, since the condition is at-least, not exact.

Last, it taps Prerequisites on the turned card and waits on the tab_layout until no tab reads "Prerequisites" and the count is above zero. That second condition rules out passing during a moment when the tabs are empty mid-rebuild. No production code changes go with this. If the test fails, the card's handling after rotation needs a look.